When the repository client fails while loading an ontology, writing an ontology, or saving the repository, it throws a RepositoryException but leaves the underlying file open. Repeated failures leak file handles and can keep files locked. Each of these error paths should release the file before reporting the failure.

In three places the code opens a `file` stream and then calls into a plugin or a JDOM-based save. One is `plugin.readOntology(this)`, one is the ontology write followed by `ontology.setDirty(false)`, and one is the repository save ending in `setDirty(false)`. If that call throws, the catch block turns the exception into a RepositoryException. The normal path probably closes the stream after the try, but the throw skips that, so the handle stays open. On platforms that lock open files this can also block a retry or a later overwrite of the same file.

I'm adding a quiet close in each throwing catch path, before the RepositoryException is built. The write path has two catches, for IOPluginException and for generic Exception, and each needs its own close. A finally block would look tidier, but the successful path probably closes or otherwise uses `file` after the try, so a finally could close it twice or too early. I'd rather keep the normal flow as it is. An IOException from close is swallowed so it cannot hide the real error message. A test should make the plugin throw and then check that the file can be reopened or deleted.